The language picker in the profile settings shows each language as its raw object text instead of a readable label, and tapping it does not hand back a proper language code. The chips should show the flag and the language name, and hand back the code.

Today LanguagePicker takes a List<*> and turns each entry into a string with toString(). That string is both the chip label and the value passed to onSelect, and it is compared against selected. That works when the list holds plain code strings. The profile settings, though, probably pass LangDto objects. For those, the label becomes the DTO's toString output, selection never matches, and onSelect gets garbage instead of the code.

I keep the loose List<*> signature so callers that pass codes need no change. Inside the loop I try a safe cast to de.bratetix.ixl.data.LangDto. When the cast works, the code comes from lang.code and the label becomes "flag name". Otherwise the entry falls back to toString() as before. An unknown type still renders its text, which is the old behaviour.

Tests should check three things. A LangDto entry shows its flag and name and hands its code to onSelect. The selected state matches on that code. Plain string entries behave exactly as before.